The SDK's dependency-injection wiring is inconsistent. The application module and many screens import Koin through several unrelated package prefixes. The same goes for a few helpers such as the default dispatcher provider and language preferences. The camera face detector is also wired with an argument name that may not match its constructor. All of this should resolve cleanly against the standard Koin library and the helpers' real packages, so the module graph builds and can be relied on.

Right now the application module pulls `module` from `sdk.internal.components.koin.dsl` and `androidContext` from `com.bravirex.sdk_components.koin.android.ext.koin`. That is two different prefixes for one library in a single file. Other files reach Koin through `app.di.dsl` or more `com.bravirex.sdk_components.koin.*` paths. Rather than keep several private-looking copies in step, I'll point everything at `org.koin.*` directly. That covers `module`, `androidContext`, `TypeQualifier`, `inject`, `get`, `viewModel` and `activityViewModel`. The SDK then depends on one well-known API surface. If the SDK's container has to stay apart from a host app's Koin, a small SDK-owned context built with `koinApplication` can handle that without relocated packages.

`DispatcherProvider` already lives in `app.util`, but its default implementation is imported from `sdk.internal.components.common`. I'll put `DefaultDispatcherProvider` beside the interface in `app.util`. `LanguagePreferences` should come from `app.locale.preferences`, but I still need to confirm that class really lives there. The `CameraFaceDetector` binding passes `dispatcherProvider = get()`. The constructor parameter is probably named `dispatcher`, so the named argument has to follow it, and I'll check the constructor to be sure. That `get()` resolves by type, so a `DispatcherProvider` binding must exist somewhere in the modules. The remaining screens need the same import switch. A module-verification test that resolves every definition, including the face detector and dispatcher provider, would pin this down.